Going offline in the list tests takes two different helpers: the shared TestSupport one, and an extra wrapper in ShowListTest that VideosListTest borrows. Offline tests should rely on the single shared way of cutting the network, so the test classes stop depending on each other for it.

Right now VideosListTest statically imports `offline()` from ShowListTest. That helper calls `goOffline()` and then marks the default network inactive on the shadow ConnectivityManager. Its comment explains why: `goOffline()` alone leaves `getAllNetworkInfo()` still listing networks. So each offline test goes through the wrapper in ShowListTest. That ties VideosListTest to ShowListTest and hides the real network state the app sees.

I plan to call `goOffline()` directly in both tests and drop the wrapper, along with its now-unused Context, ConnectivityManager and RuntimeEnvironment imports. This only holds if `goOffline()` in TestSupport fully cuts the network, including what `getAllNetworkInfo()` and the default-network check report. I still need to look at that and make sure it does, rather than keep a second layer. The existing assertions are what should pin the behaviour. After going offline, a pull on the SwipeRefreshLayout must leave it not refreshing, and the latest toast must be the `not_connected` string, in both the shows and the videos tests.